Device events on the LiveEventBus are told apart only by bare integer codes. AppManager posts 10 for USB permission not granted, 11 for detach, 12 for a connected device, 13 for a failed connection and 14 for a write result. The activities, fragments and helpers that listen compare against the same literals, and one fragment also checks 240. Nothing in the code ties these numbers to their meanings, so readers need comments to follow them, and a typo or mismatch would go unnoticed. The codes should be named in one shared place and used by name everywhere, with the numeric values unchanged.

Right now AppManager's callbacks each build a DeviceEvent with a literal code. onUsbPermissionNotGranted uses 10, onMBDeviceDetached 11, onMBDeviceConnected 12 with the device, onMBDeviceConnectFailed 13, and onMBDataWriteResult 14 with the cmd and the boxed result. The subscribers each repeat these literals. USBOtaActivity switches on 10–13, ProgressFragment and ConnectLiveEventBus check for 12, and DeviceStateFragment checks 10, 11, 13 and 240. The only link between the sender and the receivers is a comment that lists the codes. Nothing catches it if one side drifts.

I plan to put named int constants on DeviceEvent itself, since every post and every check already goes through that class: EVENT_DEVICE_NO_PERMISSION, EVENT_DEVICE_DETACHED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_WRITE_RESULT, and EVENT_UPDATE_DAC for 240. They need to be compile-time constants because USBOtaActivity and ProgressFragment use them as switch case labels. An enum refactor is ruled out here, because it would change the shape of DeviceEvent.what and affect every caller. Plain static final ints keep the type and the values, so the behaviour stays the same. Each constant has to equal its old number exactly, or events will route to the wrong branch.

All senders and receivers need to move together. That covers the posts in AppManager, the comparisons in the four listener classes, and the locally built event in ConnectLiveEventBus that sets what to the connected code. Other code that posts or checks these numbers, including whoever posts 240, probably exists too and needs a look. A small test could check that each constant keeps its old value, and that a DeviceEvent posted from each AppManager callback carries the expected code along with its device, cmd or result payload.